The code that copies the shared RestTemplate's converters, interceptors, error handler and URI handler onto a fresh template with per-call timeouts exists twice: in ReferServiceImpl and in RestBaseUtils. The copies can drift apart. One shared routine should do this, and the shared bean must stay unchanged.

Today ReferServiceImpl builds a request factory and applies readTimeout only when it is above zero. It then makes a new RestTemplate from the shared template's message converters, copies the interceptors, error handler and URI template handler onto it, and sets the new factory. RestBaseUtils does the same copy in its own call path, so the copy lives in two places. If someone adds a property to one, such as default headers, the other won't get it, and the two paths will behave differently in subtle ways.

I'll add a static helper in RestBaseUtils that takes the shared template and a ClientHttpRequestFactory and returns the new template. Both call sites will use it. The helper must never call setters on the shared bean, because other callers depend on that bean's factory. A test should check two things: the returned template uses the given factory and carries the shared template's interceptors and error handler, and the shared template's request factory is still the same object afterwards.